A services activation request that has a name but no related public key gets past the input check and goes further into processing. That request should be rejected at once as bad parameters, with the same code 101 error the service already returns for a missing name.

Right now activateServices validates only one field. If inputJson.getName() fails SharedFunctions.notNullNotEmpty, it logs the "No se han introducido los parámetros correctamente" message and throws BadParametersException with ActivationErrorEnum.ERROR_PARAMETROS and BAD_REQUEST. A body such as {"name":"SERVICES_UPDATE","state":"active"} passes that check even though getRelatedPublicKey() is null. The later steps probably depend on that key, so the request fails further in, or behaves oddly, when it should be refused on input.

I'll add a null check on getRelatedPublicKey() to the existing condition, joined with OR. That way both missing fields share one error path, log line and error code, and I don't need a second branch. I only test for null here, not emptiness. The key is a nested object, and what "empty" means for its contents is unclear, so checking its inner fields can wait. The test should post a body with a name and a state but no relatedPublicKey, and assert that the response body contains "code":101.